The consent-form dismiss listener is still typed against the app's own coroutine continuation types. Its neighbouring UMP consent listeners are moving to the standard Kotlin continuation. This one should match them and resume the waiting coroutine the same way. It should also stop reading an error logger that it never uses.

Today ConsentDismissListener keeps its callback as an app.coroutine.Continuation, and its constructor demands an app.coroutine.CancellableContinuation. When the form is dismissed it builds a result: a failure when dismissal carries an error, otherwise a ConsentSuccess wrapping Unit. It then reads app.result.ErrorHolder.logger into a local that goes nowhere and calls resume on the callback. The load-success, load-failure and update handlers are all moving to kotlin.coroutines.Continuation with resumeWith, so this listener should move too. I'll type both the field and the constructor parameter as the plain Kotlin Continuation rather than keep a cancellable subtype. None of these listeners need cancellation, and a plain Continuation accepts whatever the caller passes, cancellable or not.

The dead logger read goes away and resume becomes resumeWith; how the success or failure result is built stays as it is. Every call site that constructs this listener still needs checking that it passes a compatible continuation. Whether the caller unwraps ConsentSuccess and ConsentFailure correctly through resumeWith probably also needs a look. A test should dismiss once with an error and once without. It should check that the continuation is resumed exactly once, with a failure or with a success holding Unit.